Users who enter the app are never told that caller ID exists, so most never find the caller settings. When the app comes to the foreground for the first time, alongside the launch ad, it should offer caller ID in the existing caller-setting dialog, but only while the caller SDK runs, caller ID is still off, and the offer has not been put away before. Tapping the dialog's button should close it and open the caller settings screen.

Today `ApplicationState.checkAppStateAfterOnStart` counts started activities, and on the first one it only shows the launch ad. I plan to add a private offer step at the same point. It returns early unless `CallerFlagHelper.isCallerEnabled` holds, `FDuCallerSdk.isEnableDuCaller` is false, and the "CallerRedDot" preference is unset, since putting the offer away sets that red dot. Otherwise it builds a `CallerSettingDialog` whose click listener dismisses the dialog and goes through `CallerFlagHelper.startActivityIfEnabled` for `NewCallerSettingDetailActivity`. Routing through that helper, instead of starting the activity directly, keeps the rule that the screen opens only while the SDK is available.

That rule leads to a problem in `FDuCallerSdk`. The start path marks the SDK available only inside the `!alreadyInit` branch. After a stop, a second start leaves it unavailable, and the offer's button would then do nothing. I'll move `setAvailable(context, true)` out of that branch. In the tests, I'll rename the existing gate test and make it stop the SDK explicitly, so it checks "only while running" rather than depending on the starting state. A new test drives `checkAppStateAfterOnStart` on a fresh activity. It asserts that the latest dialog is a showing `CallerSettingDialog`, that clicking `open_caller_btn` dismisses it, and that the next started activity is the settings screen.